When I open a group's wall, tap a post that another member wrote, and then go back to the wall, the group info entry in the toolbar no longer works. It is hidden or greyed out, so I cannot reach the group's details without leaving and coming back. Returning from someone else's post should leave the group wall as it was, with its info entry visible and usable.

MoodsViewPostFragment keeps an isEditable flag that turns off when the open post belongs to another member. In onDestroyView it saves the draft and calls super.onDestroyView(), but it never sets the flag back. The group info item disappears only after a foreign post was open, so whatever decides that item's visibility and enabled state probably reads this same flag. It may be static, or it may live somewhere the wall's menu setup can see. I still need to confirm exactly where the toolbar reads it.

The simplest fix is to set isEditable back to true in onDestroyView, after the draft is saved. That way saveDraft still runs with the post's real editability, and the flag returns to its default once the post view is gone. I could instead make the group wall ignore the flag when it builds its menu. That would only treat this one symptom, and any other screen that reads the flag would still get the stale value. Resetting it where the post view is torn down covers every caller.

The test should copy the real flow. It sets up a group created by another number that includes our own number, has the other phone post to it, and opens that group's wall from the Moods tab. It then opens the post, waits for the comment field, and presses back. The test must check that the info menu item is both visible and enabled, then tap it and wait for the group name view to appear. The menu id is referenced as R.id.id_2131297541, an unclear name, so I will use it exactly as it stands.